The city search results adapter is a near-copy of the city grid adapter. It has the same list handling and name binding, and differs only in its row layout, where the letter header is hidden. I want the duplication gone so the two can't drift apart, with no change to what users see.

Today CityGridAdapter holds a private context and list. Its getView inflates item_city_grid and sets tv_name to the city name. CityFilterListAdapter repeats getCount, getItem, getItemId and getView, and its only difference is that it inflates item_city_list and hides tv_letter once, when the row is created. The cleanest split is a protected hook in the grid adapter that builds a fresh row, called only when convertView is null. The search adapter extends the grid adapter and overrides just that hook. For this the context has to be protected so the subclass can inflate, while the list can stay private. I'm not using a layout-id constructor parameter as I do for CollectionAdapter, because the filter row needs extra setup after inflation and not just another layout.

The setup stays inside row creation, so recycled views keep tv_letter hidden with no rework per bind. Both layouts must still contain tv_name. A test should check that the search list shows names with the letter hidden, and that the grid stays unchanged.